When a search request fails with a network error, the search screen only shows a generic error toast. The loading or refresh state of the result view is never wound down, so the view can stay stuck in its loading state after the failure. Every search query in the presenter should leave the view in a consistent state when it fails, as it does when it succeeds.

Each search method in SearchPresenterIplm subscribes to a request. On success it calls dealResult(size, results, pageNum, data.getTotal()). On error it only calls mView.toast(R.string.common_net_error). The comment on the first handler notes that suggestion and full queries are not told apart. The success path probably uses dealSmartView (through dealResult or directly) to finish the refresh or load-more state of the smart refresh view. The error path never does, so after a failed request the pull-to-refresh or load-more indicator probably keeps spinning. I still need to check what dealSmartView's boolean argument means exactly. I'm assuming false signals a failed or unsuccessful finish.

The fix is to call dealSmartView(size, false) at the start of every throwable handler, before the toast, in all five query methods. I'm not moving the toast or handling into a shared error consumer, because each handler is a small inline lambda and this keeps them consistent with the existing structure. Edge cases: a failure on the first page compared with a later page, depending on how dealSmartView uses size. A test should simulate a throwing source for each query type and verify the view's refresh or load-more finishes with failure and the toast is still shown.